Saving a zip code during cable setup can crash when no device configuration is stored for the chosen device type. Instead of failing with a null dereference, the save should be skipped and the problem logged loudly, so setup keeps going and the failure still shows up in logs.

In ZipCodeStorageControllerImpl, storeZipCodeInDeviceConfiguration asks dcSetupProxy.getDevice(deviceType) for the configuration. It then calls getCablePreferences on the result right away to build the new preferences with populateCablePreferencesWithZip. If the proxy has nothing stored for that OobeDeviceType and returns null, that call throws a NullPointerException. This probably happens when setup reaches this step before a configuration has been saved. The lineup storage controller has the same flow and the same gap, so I'm fixing both in the same way.

I'll add a null check right after the lookup. On null, it logs through Logger.wtf with the class and a message saying the zip code could not be saved, then returns. That skips the preference update and the save that would follow. I prefer this to creating a fresh configuration on the fly, because I can't tell from this method what a valid default would be. Silently inventing one could hide the underlying ordering bug. A wtf-level log keeps that bug visible without crashing the user.

A test should stub getDevice to return null and check two things: the method doesn't throw, and no save is attempted on the proxy. The normal path should still populate and store the preferences.